The "more results" child search screen has no test for one interrupted flow. The user types a word, the delayed search sends its request, and the user taps the clear button before the answer comes back. Nothing checks that the search box comes back into use once that answer arrives, or that the next word typed is searched and shown. If either breaks, the user is stuck with a locked box or old results. A regression test should pin this flow down.

From the existing tests, I take it that ChildSearchActivity searches after a short delay. While a request is out, mChildSearchView probably stops being focusable, and mChildCleanView empties the word. The risky moment is a clear that lands while the request is in flight. If the clear resets state in a way the pending answer does not expect, the box could stay unfocusable. Or a late "patch" answer could fill the list after the user has moved on. I only want to cover this with a test in SearchActivityTest, so the only file-level changes are the new imports for assertFalse and Looper.

The timing has to be controlled. Idling the looper fully, as ContentTestEnv.await probably does, could let the answer arrive before I click clear. So I set the text to "patch" and step the main looper with runOneTask, at most 100 tasks, until the box turns unfocusable. I assert that this point was really reached, so the test cannot pass on a path where the request never went out. Then I click clear and wait through JobHost.idleUntil, with 50 as the bound, for the box to become focusable again. Next I type "winter" and require the list to equal exactly "Winter event". That exact match also catches stale "Patch notes 3.1" rows from the earlier answer.